The payroll screens still call a separate LocationUtil helper for deep-copying records, even though the client utilities class now offers the same copy. I want one shared utility class used throughout payroll, so that one helper is not kept alongside the other.

In TimeDeductionWindow, the loop over shift names and schedules makes a copy of each TimeDeduction with LocationUtil.deepCopy. It then sets that copy's shift id, the punch-in flag and the amount. Other payroll classes call LocationUtil in the same way, for centring dialogs, converting dates and deep copies. ClientUtils now has matching aliases. Its deepCopy is generic and just calls cloneObject. So the plain fix is to switch the import and the call to ClientUtils.deepCopy. Renaming the call sites to cloneObject would also work, but the alias keeps each change small.

The copy is what matters here. Every shift record has to be a separate object. If deepCopy ever handed back the same schedule, the last shiftId would overwrite every record. I still need to check that cloneObject makes a true deep copy, as LocationUtil did. A test should pin this down: several shift names should give distinct records, each with its own shift id and the same amount.